The dialog view model's setters for title, message, positive button and negative button notify data binding with bare integer IDs. Those numbers break silently whenever the generated binding ID table shifts, for example when a bindable property is added or renamed. Views then stop refreshing or refresh the wrong field. Notifications should stay tied to the right properties no matter how the IDs are numbered.

Right now each setter in CustomDialogViewModel stores its field and then calls notifyPropertyChanged with a literal: 374 for title, 213 for message, 270 for positiveButton and 229 for negativeButton. These values only match the data binding BR class as it was last generated. BR assigns IDs across every @Bindable name in the module, so they can shift when properties are added or renamed anywhere. If they shift, these setters notify a different property, or one that doesn't exist, and the dialog views silently keep stale text.

The fix is to import the module's generated BR class and pass BR.title, BR.message, BR.positiveButton and BR.negativeButton. That ties each notification to its property name. I'm not adding a local constants table, because that would have the same drift problem. Literal IDs are also hardcoded in the other view models, such as EdlinkDialogHelperViewModel, ActivityBaseWebviewViewModel, the login, search and creator view models and the Kotlin MediaStorageViewModel, so they all get converted together. A test should set each property on a bound dialog and check that the matching view updates. It should also confirm that the property ID received by an attached listener equals the corresponding BR field.